The paged lists (wallet records, orders, messages, order hall, main screen) are built against a pull-to-refresh API under the swipyrefreshlayout package that uses the names RefreshLayout and RefreshLayoutDirection. The project should use the library's real classes and naming so the lists, including pull-up paging and pull-down refresh, work with it. The wallet page must still refresh the balance when pulled down.

MyPackageFragment implements RefreshLayout.OnRefreshListener, and its onRefresh(RefreshLayoutDirection) hands the direction to pageView.refreshData. When the direction is TOP and callBack is non-null, it also calls callBack.update so the balance reloads. The library's real types are SwipyRefreshLayout and SwipyRefreshLayoutDirection, so every listener, PageView and the test all have to move to those names together. I could add a thin adapter class that keeps the old names, but that is one more layer that only maps type names, so I'd rather rename directly. In this fragment I swap the imports, the interface in the implements clause, the onRefresh parameter type and the TOP comparison. The behaviour stays the same: every direction still reaches refreshData, and only TOP updates the balance.

One edge case sits elsewhere. PageView now builds a SwipyRefreshLayout and has to call setDirection(BOTH) on it. Without that, pull-up paging probably would not fire. OrderingFragment, MessageActivity, ReceiptActivity and MainActivity take the same rename. The wallet test calls onRefresh(SwipyRefreshLayoutDirection.TOP) on each fragment and checks that tv_money is filled in again as "1280.50". That pins down that the top refresh still reaches callBack.update.